The report code treats categories as a tree, but the predicates it relies on are called isIncome() and isExpense(). In fact the type byte only marks whether a category is a leaf (value 1) or a group with children (value 0). Reading the report logic, it looks as if expense categories are expanded and income categories are collected, which is misleading and invites wrong fixes. The predicates and the comments that use them should say what the value really means, with report behaviour unchanged.

In ReportBuilder, expandCategories adds every found category and then only descends when isExpense() is true. applyToGroups builds a summed group only for categories where isExpense() holds. collectLeafCategories adds children whose isIncome() is true and recurses into the rest. So "expense" already acts as "has descendants to aggregate" and "income" as "leaf to collect". Category's own comment says that 1 reads as income and 0 as expense, with new categories starting at 1. The naming is the only thing wrong here. I'm renaming the accessors to isFinal() (type == 1) and isGroup() (type == 0) in Category rather than adding new predicates next to the old ones. Keeping both pairs would leave two vocabularies for one byte and let the confusion persist. The field comment now calls the byte a CategoryType code, so the values themselves stay as they are.

In this file I swap each call site one for one and rewrite the three comments so they talk about groups and final categories. The conditions and their negations stay the same, so traversal order and results are unchanged. Other callers of isIncome or isExpense elsewhere in the project probably exist and need a search so they get the same rename, or the build breaks. A test should pin down that a group id expands to itself plus its final descendants through nested groups, that a final id yields only itself, and that missing ids are skipped.